The screen tests drive buttons by calling performClick() directly and asserting that it returns true. That bypasses what a real tap goes through, and it only checks that some listener ran. The tests should press controls the way a rider's finger would, so they catch controls that cannot actually be tapped or that fail to respond.

Right now each test gets a view, calls performClick() inside assertTrue, and then checks the result, sometimes after idling or settling. performClick() fires the listener even when the view is disabled or hidden. Its boolean return only says that a click listener exists, so it proves little about whether a rider could press the control. I want one shared helper on the app harness, tap, that presses a view as a user would and fails loudly if the view cannot be tapped. Every suite should use it: the upload button and the "刷新定位" text here, the menu items in the Mine tests, the dialog buttons, and the switches in the order settings.

I'm replacing the calls, not adding a check next to each assertTrue. That keeps the tapping rules in one place. In the first upload attempt, the "暂时无法获取到定位" toast and the missing UPLOAD request must still hold when no fix exists. The tests should still pin down the outcomes: no request without a fix, then a body with "120.15,30.28". Views found by text, like "刷新定位", may be labels inside a clickable parent, so tap probably needs to handle that case. I still need to check how findText picks the view it returns.